The main-screen Robolectric tests leave state behind after they run: owned test purchases and the faces server system property. Later tests can then see purchases or a server URL they never set up. Each test should start clean, so results do not depend on run order.

Right now MainScreenRowsTest has no teardown. The paidScreen helper calls MainScreen.watch(config) and probably records purchases. Nothing clears those purchases or the "elook.faces.url" property afterwards, so they carry over into whatever runs next in the same JVM. The same gap exists in MainScreenPresetTest and MainScreenPremiumTest. MainScreenCardsTest already has an @After, but it only stops StubServer and clears the playcore property.

I don't want each test class to list what to clean up. I'm putting a single static MainScreen.tearDown() next to the setup helpers that create the state. It calls TestPurchases.clear() and clears "elook.faces.url". Each class then calls it from an @After. In the cards test it joins the existing teardown. If the helpers later add more state, only one place needs to change. To check the fix, a test that runs after a paid-screen test should see no owned purchases and no faces URL set.